When the user taps a button on the ongoing video call notification, such as stopping screen sharing, the call has no clear way to learn which action was chosen. The relay passes around a whole settings object instead. Observers should receive exactly the call action that was tapped, so they can react to it.

Today `NotificationConfigRelay` wraps a `PublishRelay` of `VideoCallNotificationConfig.Settings`. `publishConfig` pushes one into it, and `observeConfig` hands out a hidden `Observable` of it. The notification config now has a new shape. It is a list of `VideoCallNotificationAction`s, and each carries an icon, a title, a `PendingIntent` and a `VideoCallNotificationConfig.Action` enum value, currently only `STOP_SCREENSHARE`. The enum is what travels through the parcel as its name, and it is the only part the call needs in order to respond. So I retype the relay, `publishConfig` and `observeConfig` to `VideoCallNotificationConfig.Action`.

Publishing the full `VideoCallNotificationAction` would drag the icon, title and `PendingIntent` along to observers that don't use them. The enum is a stable, cheap key to switch on. The method names stay as they are, so call sites only change their types. The publisher, probably whatever receives the tapped intent and turns the name back into the enum, and the call-side subscribers both still need a look. The relay still replays nothing, so an observer only sees actions published after it subscribes. A test should publish `STOP_SCREENSHARE` and check that a subscribed observer receives it. It should also check that an observer subscribing afterwards gets nothing earlier.